The guest dialog no longer compiles against the current shared dialog component. It calls `isShown()` as a function on the UI state, and it passes its text under a parameter name that `BrisariaBaseDialog` does not use. The dialog should build again and keep its current behaviour.

`GuestDialog` collects `uiState` and composes `BrisariaBaseDialog` only while `uiState.value.isShown()` is true. It passes the body text as `description`. The other dialogs I'm updating (`AutomaticUploadDialog`, `DeleteCaptureDialog`) use `message`, `positiveButtonText`, `negativeButtonText`, `onPositiveButtonClicked`, `onNegativeButtonClicked` and `onDismissRequest`, and `AutomaticUploadDialog` reads `uiState.isShown` as a property. So the cause is that this call site simply doesn't match the component's parameter set or the state's shape. The fix is to switch to the `isShown` property and rename `description` to `message`. That keeps every call site on one vocabulary. A per-dialog adapter or a deprecated alias on the base component would only hide the mismatch.

The rest of the call, `title`, both button texts and `onPositiveButtonClicked = viewModel::signUp`, already uses the shared names. I should still check the remaining arguments further down. I also need to check that the guest dialog's state type actually exposes `isShown` as a property. A test should check that the dialog appears only while `isShown` is true, that the description string shows as the message, and that dismissing behaves like the negative button.